The generated module classes have been reorganised. The MU module class, the Bua3 base module, the MDV module, the key module and the TSTJAC display file now sit under new package names and, in several cases, under new class names. The base module's two shared data structures have also been renamed. As a result, TSTJAC and the other programs that inject these modules no longer compile. TSTJAC needs to point at the new locations and names so that it builds again. Its behaviour must not change: screen exchange, navigation, timing and text transfer should work exactly as they do now.

TSTJAC injects a set of generated modules. It uses the MU module for program status and navigation data. It uses the Bua3 base module for two shared data structures: b£1$ds, which carries the £rasdi field, and b£2$ds, which carries the ££b£2j and ££b£2i flags. It also uses the MDV module and the key module, and it reads and writes its display format through the TSTJAC0V screen class. All of these are referenced by their old package paths and class names.

Those modules have been moved and renamed. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule under module.base.gen. ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The TSTJAC0V display class moves to dspf.screen.gen2. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Until TSTJAC follows these moves it cannot compile, because the old imports and the old field names no longer resolve.

My approach is purely mechanical. I update the imports and the injected field types, and I rename every access to the two data structures. I keep the local field names as they are, including bua3Module, muModule and mdvModule. That keeps the change small and matches what the other affected programs, JASEP0, Bua3MOD1G and C5N000S, are getting. I could also rename bua3Module to match BaseModule, but that would spread noise across every use site and break the consistency with those sibling programs, so I leave it. The fields inside the structures keep their names too: £rasdi, ££b£2j and ££b£2i stay as they are, so only the container name changes at each access.

The sites that need care are the paired copies of £rasdi in the screen loop. One moves the value into fmt1 before EXFMT, and the other moves it back afterwards. Both must now refer to settingsDs, or the round trip would break. The ££b£2j check appears twice: once around the B£NAV0 call with indicator 35, and once around the B£TIM0 call, which is skipped when timeNe is 1. The ££b£2i test decides whether £iniztr runs. Its value is also cast to QString and passed as £a£bi_li in two transfer blocks, one for "TXT" and one for "£FEM". I also need to confirm that TSTJAC has no other direct references to ua3MUB's nested types, such as ua3UDLDA. C5N000S has such a reference, so it is worth searching for the same pattern here.

Beyond this file, every program that imports the old packages needs the same treatment. That includes the XX-package ua3KEY and ua3MDV imports and anything else that refers to b£1$ds or b£2$ds. C5N000S also picks up ua3DA8 from the new base package. A project-wide search for the old class and field names should catch any I have missed. The dependency injection bindings probably need a look as well, so that MuModule, BaseModule and MdvModule are still provided wherever the old types used to be bound.

For testing, compiling cleanly is the first check. Beyond that, I want to pin down that the behaviour is unchanged. A value set in settingsDs.£rasdi should appear in the format buffer before the screen exchange and come back afterwards. With ££b£2j set to "1", B£NAV0 and B£TIM0 should be called with their indicators, and with it set otherwise the plain path should run. £iniztr should run only when ££b£2i is not blank, and the transfer list passed as £a£bi_li should equal paramsDs.££b£2i.